The camera and gallery settings wrappers around PictureSelector subclass the library's model classes and call their constructors directly. That ties us to how those classes are built inside the library. They should instead be obtained through PictureSelector's public entry points, while keeping the same settings behaviour for callers.

Today SuperPictureSelectionCameraModel extends PictureSelectionCameraModel and calls its constructor with the PictureSelector from SuperPictureSelectionModel.pictureSelector(selector) and the mime type. That helper picks the fragment if there is one and otherwise the activity. Subclassing means we depend on that constructor being reachable and on how it sets itself up, which the library probably does not intend. The public route is openCamera(mimeType) on the PictureSelector, so I hold the result in a private final field instead of inheriting.

The gallery model overrides setters to keep returning its own type, so there I forward each setter and forResult. The camera model overrides nothing, so forwarding every setter would add little. Exposing the wrapped PictureSelectionCameraModel through a getter is simpler. Callers that used the camera wrapper as a PictureSelectionCameraModel will stop compiling and need a look. A test should check that both the fragment and the activity selector produce a model, and that the getter returns the same instance each time.